The DK SDK manager has naming that misleads readers. The app secret field is misspelled. The value passed as the second argument to the native `login` is called `uid`, but it is actually the SDK session id. The order-check callback has opaque `arg0`/`arg1` parameters. The Tieba call uses a fully qualified class name inline, and the orientation value sits in a throwaway local. I want these names to say what the values are, with no change in behaviour. The main reason is to keep anyone working on the native side from treating the session id as a user id.

Right now the login-success branch does two things. It stores `dkGetLoginUid()` into `roleName`, then reads `dkGetSessionId()` into a local named `uid` and calls the native `login(roleName, uid)`, whose declared parameters are `roleId, uid`. The existing comment already says the session id goes in as the second argument, so only the names are wrong. That is the real hazard: someone reading either the Java or the test shadow would assume a user id. I'll rename the local and the native parameter to `sessionId`. A JNI method is bound by class, method name and parameter types, not parameter names, so the native implementation should need no change. It's still worth checking that its own parameter naming doesn't carry the same mistake.

The rest is the same kind of cleanup. The misspelled `appSeceret` becomes `appSecret`. I should search the project for other uses of the old spelling before renaming, since it's a private field but could be referenced elsewhere in this class. The `orient` local adds nothing, so I'll pass `DkPlatformSettings.SCREEN_ORIENTATION_PORTRAIT` directly to `dkSetScreenOrientation`. The inline `com.baidu.tiebasdk.TiebaSDK.openBar` becomes a plain `TiebaSDK.openBar`, which means the file needs an import for that class; I need to confirm one is there or add it. In the anonymous `OnExitChargeCenterListener`, `doOrderCheck` gets parameter names `paid` and `orderId`. The body stays empty, so that is purely cosmetic. I'm not touching the handler logic, the `roleName` assignment, or the pay call's arguments.

The test shadow for this class overrides `login` and records a string built from its arguments. Its parameter names should follow the production signature so the two stay in step. The recorded text keeps the same format, "login " plus the two values separated by spaces. A test should check that a successful login records the uid from `dkGetLoginUid` first and the value from `dkGetSessionId` second, so any future argument swap shows up.